The withdrawal request on the payment screen fails badly when things go off the happy path. If the server sends back something that isn't the expected message, such as an error page, an empty body or JSON without a msg, the screen can crash. If the request fails for any reason other than no connection or a timeout, the spinner just disappears and the user is told nothing. If no email is saved, nothing happens at all. Every failure should leave the user with a clear "Something went Wrong!" message instead of a crash or silence. Each request should also stop clean up behind itself.

Today `requestWithdrawl` only posts when a stored email exists. In `onResponse` it hides the progress indicator and hands the raw string to Gson as a `Basic`. It then calls `basic.getMsg().contains(...)` twice. The success dialog shows for anything except a message containing both "Failure" and "Insufficient". The error listener prints the stack trace and hides the progress. It shows the "No Internet" dialog only when the error class name contains "NoConnectionError" or "TimeoutError". Every other Volley error ends with the spinner gone and no feedback. When no email is stored the method simply falls through. The else branch I'm adding hides progress, which tells me progress is probably already showing by then, so the spinner would hang.

The crash comes from trusting the body. An HTML error page makes Gson throw. An empty string makes it return null, so `basic.getMsg()` throws a null pointer. A JSON object without `msg` gives a null message, and `contains` throws on that too. None of this is caught, so it reaches the main thread. I'll wrap the parse and the branching in one try, with the same toast as the existing failure path in the catch. I'm catching `Exception` rather than just Gson's `JsonSyntaxException`. The null-pointer cases are just as likely, and they all need the same reaction. I'm leaving the "Failure"/"Insufficient" decision itself as it is. The success dialog and its Help/OK handlers stay exactly as they are, only nested one level deeper.

For the silent error path, I'll add an else to the connection/timeout check that shows the same "Something went Wrong!" toast. I'll also update the comment above that check, which currently says other errors only hide the indicator. For the missing-email path, an else on the outer check hides the progress and shows the toast. I'll widen the method's doc comment to say the user is told.

The `queue` this method uses is probably created for this one request, and nothing ever stops it. Each withdrawal attempt would then leave its dispatcher threads running. I'll call `queue.stop()` first thing in both the success and the error callback, since after either one fires that queue has no more work. Stopping it from inside its own callback is fine because the response has already been delivered. For the anonymous listeners to reference it, `queue` has to be effectively final, so I need to confirm how it's declared. The fragments and the splash screen that make requests the same way get the same queue stop and defensive parsing, so the whole app handles this consistently.

One edge I'm not handling here is the answer arriving after the activity has finished. The fragments can check `getActivity()`, but this activity callback still builds its dialog on `PaymentActivity.this`. That's worth a separate look but isn't part of this fix. Also, the catch wraps the dialog builder as well as the parse. If building the dialog ever threw, the user would see the failure toast even though the server accepted the request. I'm accepting that because the builder calls are plain setters.

A test should feed `onResponse` an HTML body, an empty body, `{}` and a JSON message with a null `msg`. Each should give the failure toast, no crash, and hidden progress. A valid success message should still produce the "Withdraw Request Added" dialog. A message with both "Failure" and "Insufficient" should still toast. For errors, a generic `VolleyError` should toast and a `TimeoutError` should still show the dialog. With no stored email, nothing should be posted, progress should be hidden and the toast shown. Both callbacks should leave the queue stopped.